The cloud game service's public initialisation entry point is called `init4`. The name is unclear. It does not say what the method does, and callers such as `WLCGConfig.init` have to forward to an oddly numbered method. Rename it to plain `init` so the API reads naturally and matches the wrapper that calls it. The parameters, order of work and behaviour must stay exactly the same. The javadoc and inline comments that describe the null-until-initialised state should refer to the new name.

`CloudGameService.init4` takes a host URL, an Application, a tenant key, an init parameter string and a `WLPluginInstallListener`. It keeps the first non-null Application it receives and calls `FileTransferUtils.init` before the process check. If no Application is present it returns early. Later it schedules `InitPluginTask` and registers an `IdleInitTask` on `Looper.myQueue()`. Several comments rely on its name: `getHostUrl` and `getTenantKey` return null until it passes the process check, `getStorage` and `getApplication` throw until it stores an Application, and there is the note that it must run on a thread with a Looper. The only problem is the name `init4`. Nothing about it tells a reader what it is, and the `4` suffix hints at variants that don't exist here.

I rename the method to `init` and keep the signature and body untouched. I update every comment that mentions `init4`, so the javadoc on `getHostUrl`, `getTenantKey`, `getStorage` and `getApplication`, the early-return comment and the Looper comment all name `init`. I considered keeping `init4` as a deprecated forwarder, but the known caller is `WLCGConfig.init`, and I'm updating it in the same change. The static `WLCGConfig.init` and the instance `CloudGameService.init` live on different classes, so there is no overload clash. I still need to search the project for other `init4` references, including reflection, proguard keep rules and any host app code. If external integrators call `init4` directly, a forwarder may be needed after all.

Behaviour does not change. A test should call `WLCGConfig.init` and confirm it reaches `CloudGameService.init`. After that call, `getApplication` should return the stored Application. Before it, `getApplication` should still throw IllegalArgumentException. A compile check across modules should catch any stale `init4` reference.